The dispatch class that routes lambda kinds still points at things that no longer match the rest of the app. Kind 3 draws the template gallery header with an older back-navigation top bar instead of the app's current top bar component. The fallback branch completes a coroutine deferred through a future helper member whose name, `c`, is unclear. The expense events type is imported from an unclear package. The class should build against the current components and packages, and it should behave exactly as it does now.

Today `DispatchFunction.invoke` switches on `kind`. For kind 3 it casts `arg1` to the back callback and builds a composable that shows `BackNavigationTopBar` with the `zi_template_gallery` title. The colour depends on a package-name comparison, then comes a null argument and `onBack`. That composable is invoked with the caller's `Composer` and Int. The `else` branch casts `p2` to a nullable `Throwable` and hands the `CompletableDeferred`, the result `p1` and that exception to `FutureKt.c`. The header import and the `qj.ExpenseEvents` import point at names that the rest of the code probably no longer uses.

For the header I'm switching to `ZITopBottomBar` and keeping the same four arguments in the same order. Title, colour expression, null and `onBack` all stay as they are, so only the component changes. I still need to confirm that its parameter list lines up with those arguments. For the future completion, I don't want to guess what the unclear member `c` means or rewrite it as hand-made `complete`/`completeExceptionally` logic. That could drift from what the library does. I'd rather go through `libraryLambda` from `app.lambda`, naming the `kotlinx.coroutines.future.FutureKt` class and its `asDeferred$lambda$5` member, and pass the deferred, the value and the exception unchanged. This also keeps the nullable exception passed along as is. The events import moves to `events.ExpenseEvents`. Any other callers of the old names still need a look.

A test should cover kind 3: the top bar renders with the template gallery title, and tapping back calls `onBack`. It should also cover the fallback branch. A null `p2` should complete the deferred with `p1`, and a non-null throwable should complete it exceptionally.